EnglishWordsApp no longer compiles because the error-reporting and analytics helpers it calls have been renamed. The project is moving to one consistent naming scheme for these helpers. The application class needs to use the current names so crash reporting and analytics start-up keep working as they do now.

EnglishWordsApp reports errors in two places. One is the uncaught-exception path, which first calls onShutdown on each registered listener. The other is the catch around alarm scheduling with setInexactRepeating. Both call errorReporter.reportError. initAnalytics calls tracker.setModules with a singleton AnalyticsModule list and false, then tracker.setStoreName("google_play"). Across the project these helpers are being renamed. Other classes are switching to errorReporter.recordException2 and to tracker methods such as logPushShow, so the old names here will stop resolving.

I'll map each call directly onto the new name. reportError becomes recordException2. setModules becomes configure, with the same arguments. setStoreName becomes logStore, still passing "google_play". I considered adding wrappers that keep the old names, but that would leave two names for the same operation, and the rest of the codebase is already moving to the new ones. Arguments and call order stay as they are. I still need to check that configure and logStore keep the old semantics, since a name like logStore could mean an event is logged instead of a property being set. A test should check that an uncaught exception, and a failure while scheduling the alarm, each reach the reporter exactly once. It should also check that analytics start-up registers the module and records the "google_play" store.